The access-log list item provider extends an unclearly named base class, `f.c.a.c_2`, and overrides two methods both called `a`. That makes it hard to read and maintain. It should use the standard MultiType item binder API with meaningful method names, the same way the other list providers are being moved over.

Today `AccessRecordProvider` subclasses `c_2<AccessRecordModel, AccessRecordHolder>`. It has two overloads named `a`. The one taking an inflater and parent inflates `R.layout.item_access_record` into an `AccessRecordHolder`. The one taking a holder and item calls `holder.bind(item)`. The names say nothing about which is creation and which is binding. The fix is to extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies exactly as they are. Wrapping the old class or adding aliases would leave the opaque base in place, so I won't do that.

Sibling providers are changing the same way, and some of them also replace `a()` with `adapter` when they call `notifyItemChanged`. This holder probably needs the same check for any `a()` calls further down. A test should confirm that the provider, once registered with a MultiType adapter, inflates the access-record layout and binds each model.